The resolved language and country from the preferences do not both reach the locale info object, so the country is lost. As a result, text lowering cannot detect Turkish or Azerbaijani regions and fall back to ASCII-only lowering. Those regions need that fallback so "I" is not lowered to a dotless i.

Today `LocaleInfo` has a three-argument constructor that takes a context, a package name and a language. `AppPreferences.getLocaleInfo` wants to build a `LocaleInfo` from a resolved language and country. A call with that shape lands on the package-name constructor, so the language is stored as `packageName`, the country as `language`, and `country` is never set. `StringUtils` then cannot see the region it checks, and it also needs named region constants to compare against. I am replacing that constructor with one taking language and country, normalising null to "" for each as it already does for language. I am also adding "TR" and "AZ" as public constants beside `defaultLanguage` and `defaultCountry`. I could add a fourth parameter instead, but nothing seems to need a package name together with a language here.

Any remaining caller that passes a package name through the old three-argument form would now silently get it as the language. I need to search for those. `StringUtils` should read the region through `getCountry()`, which probably already exists, and `AppPreferences` should use the existing default fields. A test should check that a stored country of "TR" or "AZ", in either case, turns off the built-in lowering. It should also check that another country keeps it on, and that a default value falls back to the system locale's language or country independently.